The enemy tests stop too early. The walker test ends once the walker is gone, so it never checks that the boost gained from defeating it runs out. The flyer test only shows that a shielded player on the ledge is left alone. It never checks that the player can corner the flyer by the right wall and defeat it, with the right score and the shield used up.

Today the walker test presses RIGHT until walker.state reaches 5, checks that Player.score rose by 100, and stops once walker.active is false. Nothing checks that Player.boostTimer goes back to 0. The boost is meant to last 200 ticks, and the default wait may be too short for that, so I give this wait an explicit 20000 limit. The flyer test gets the player onto the ledge at posY 215 and waits for flyer.state 3, the keep-away state. It then sleeps 3000 and checks that no life is lost and that Player.shielded is still set. It never exercises the shield against the flyer, so I am extending that test rather than adding a new one. That keeps the setup shared.

I cut the sleep to 2000 so the longer test stays quick. Then the player walks to x 270 and the test waits for flyer.posY to go above 225, meaning the flyer has come down into the corner. Holding '3' until flyer.state is 5 should catch it there. The test has to pin down that the score rises by exactly 250, 50 for the flyer and 200 for the points by the wall, and that the shield is gone afterwards. It should also wait for flyer.active to go false. I rename the test to describe the cornering. The level data probably has to change too, since another test's Level.threshold drops from 34 to 33. I still need to confirm which data drives that.